The splash screen's start-button listener saves its "first launch" flag through an in-house preference helper whose name is unclear. Meanwhile the splash activity reads the same flag through a different store. The flag should go through the same shared-preferences utility the activity already uses. That way, after the user taps start, later launches skip the button and go straight to the main screen.

Right now AdLoadClickListener gets its preferences object from m.a() and calls f(key, false) with a decoded key before calling SplashActivity.launchMainAndFinish. SplashActivity is moving its read of the flag to SPUtils.getInstance().getBoolean(key, true). If the write keeps going through the old helper, the two probably don't share a backing store. The flag would never flip, and the splash buttons would show on every launch. The simplest fix is to write through SPUtils.getInstance().put(key, false), so the read and the write use the same default store. I don't want to change the reader back to the old helper, because the activity is already standardising on the blankj utilities.

The key is StringDecoder.decode(""). The writer and the reader both decode it the same way, so I leave it alone. The unrelated Os and Environment calls stay as they are. It is still worth checking whether anything else depends on app.util.m before dropping the import. A test should tap start once, then relaunch and assert that the stored boolean reads false and the activity takes the launchMainAndFinish path.